When the update check gets a reply that isn't the expected JSON, the caller is never told: neither success nor failure fires, so the startup flow can hang. Such replies should count as failures. The storage-permission prompt before downloading should also ask only for permissions users can actually grant.

In HotFix, a code 0 reply with data.code 1 prompts for the update, and any other data.code calls onSuccess. Code 1002 retries and other codes call onFailure. A JSONException is only printed, though, so a garbled or HTML reply leaves the listener silent. The doc comment even records this gap. The simplest fix is to call listener.onFailure() in that catch and update the comment to say that unexpected replies count as failures. Treating the reply as success, or retrying it like 1002, could loop or skip a needed update. A test should feed a non-JSON body and check that onFailure fires exactly once.

MYPERMISSIONS also lists REQUEST_INSTALL_PACKAGES and MOUNT_UNMOUNT_FILESYSTEMS. These are not runtime-grantable, so a check over the whole array probably never passes. I'll keep READ_PHONE_STATE and both storage permissions. I still need to look at how the array is consumed.